Many tests load the server replacement's data from `AppServer.DEFAULT_DATA_FILE` and parse it to JSON, each with its own copy of the same few lines. The copies differ slightly: some decode with `StandardCharsets.UTF_8`, some with the string "UTF-8", and some go through a separate helper. The tests should all get this data from one shared place, so that how it is loaded is defined once and changed once.

In `wifiWebTabReachesWifiScreensAndTabs`, the test reads `AppServer.DEFAULT_DATA_FILE` with `Files.readAllBytes` and decodes it as UTF-8. It parses the text with `JsonParser` and then takes `appConfig` and its `bottomNavigationList` for the served tabs. `AdApp`, `UsageScreens`, `UninstallTest` and `SuccessPopupTest` each carry a copy of the same read and parse. `ServedApp` has its own `data()` helper that does the same thing. The shared loader will live on `AdTestApp`, since `ServedApp` already imports that class. `ServedApp.data()` goes away, and its callers move over to the shared loader. I will keep the navigation path here exactly as it is and only replace how the root object is obtained.

Each call must still return a new object. Tests change the data in place, for example adding tabs or flipping `onoff`, so a cached, shared object would let one test's edits reach another. I still need to confirm the shared loader parses the file again on every call. Once the change is made, the imports of `JsonParser`, `Files` and `Paths` become unused and can go. This test will still need `StandardCharsets` only if something else in it uses it, which I need to check. No new test is needed. The existing tests should pass unchanged, which shows the data they see is the same as before.